On a device whose locale uses a comma as the decimal separator, such as German, the FID3 maximum PPM reading shown on the device screen is wrong. The maximum should show and update correctly in every locale, the same as it does under English.

In TVAInstrumentBean the maxima are formatted with a DecimalFormat built from the ".0" pattern. That formatter takes its symbols from the default locale, so under de-DE it writes something like ",5" or "12,3". A string with a comma probably fails the parse or gets misread, and the stored maximum goes wrong. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the decimal point is always ".". The pattern's behaviour stays as it is: half-even rounding, one decimal and no leading zero. Rewriting the parse side to be locale-aware would touch more code. Pinning the formatter's symbols is the smaller change. It also keeps these internal strings independent of the display locale. The new imports are DecimalFormatSymbols and Locale.

The test should run under the de-rDE qualifier. It reads 50 ppm, then lets the reading drop to 0, and checks that txtMaxValue still shows the 50 ppm maximum. That catches a maximum lost in a round trip with a comma.